An Exposure reading lists only one pollutant, the first one present in the order pm25, pm10, o3 and so on. When a reading carries several pollutants, such as both pm25 and o3, everything after the first is dropped from the list and never shown. Every pollutant present should appear in the list, still in that order.

Right now mapToPollutantList checks pm25, pm10, o3, n2, s2, co, co2, voc and hcho in turn. For each one that is non-null it sets the pollutant tag and adds it to pollutantList, then returns at once. So the list never holds more than one entry, and the order only decides which entry wins. The cause is the early return in each let block. Removing those returns lets every present pollutant through and keeps the same order. The tagging stays as it is, including s2 being tagged "so2" so that a main of "so2" matches it. I also need to rewrite the function comment and the precedence note so they describe the new behaviour.

Callers that probably treated pollutantList as holding one element, for example by taking its first entry, still need a look. I should also check whether this runs more than once on the same object, because that would now add duplicates in bulk. A test should build an Exposure with pm25, o3 and s2 set and assert that the list holds all three in that order, with s2 tagged "so2". It should also check that an Exposure with no pollutants ends up with an empty list.